When getting the OAuth request token hits an IllegalStateException, the user is told something only when the consumer key or secret is missing. Any other illegal state fails silently and no authorization page opens. Every such failure should reach the user as an authorization error, so a stalled sign-in is never invisible.

In AuthorizeOrPost, the authorization branch reuses client.requestToken if one exists and otherwise fetches a new one through getOAuthRequestToken(client.callbackUrl). It then posts OpenAuthPage. The IllegalStateException handler only checks getAuthorization().isEnabled(). If that is false, it logs, clears credentials and posts NotifyNoConsumerKey. If it is true, the exception is swallowed, nothing is posted to client.handler, and the user sees no response. The fix is an else branch that posts NotifyAuthError, the same notification the user gets for other authorization failures. I am not widening the catch or reworking the isEnabled check; keeping the missing-key message separate still helps.

I also want to correct the reuse comment. TwitterPoster now documents that CompleteAuth clears requestToken, so a stored token is one that has not been exchanged yet. The comments should say that. A test should raise IllegalStateException while authorization is enabled and assert that NotifyAuthError is posted. A second test should confirm that the disabled case still posts NotifyNoConsumerKey and clears the credentials.